Two problems on the painting canvas. First, when the canvas gets a new size, taps can land on the wrong cell, or fill a cell from the old layout. A tap should fill exactly the cell under the finger at the current size. Second, a vertical pan that starts near a cell still triggers the long-press switch to painting, which should not happen. Only a finger held still should count as a long press.

In the size-change handler, the view works out cellSize and builds a Rect for every row and column into pixelRegions. Nothing empties that collection first. After a second size change, the regions from the old size are still there next to the new ones. Any lookup that walks them can match a stale rectangle before the right one, so a tap after resizing fills the wrong index. The fix is to clear pixelRegions before the loop, because the new size fully replaces the old layout. I prefer this to rebuilding in place by index, since the row and column count could in principle change too. A test should lay out the view at half size, recompute the cell size, tap the centre cell, and expect exactly that one cell in getFilledPixelList.

For touches, ACTION_MOVE measures only Math.abs of the x delta against touchDownPoint. A purely vertical drag never goes over the 2 px threshold, so longPressRunnable still fires and turns the pan into painting. I'll measure the Euclidean distance with Math.hypot over both axes and keep the same threshold. The comment at ACTION_DOWN that says "sideways" must be updated too. A test should pan straight down, then check that the cell stays unselected and that the translation in Y is no longer zero.